The job lookup methods in JobFactory leak their JobReader whenever reading fails partway. If next() or getJobModelRaw() throws, or constructing a JobModelRO fails, close() is never reached, so the underlying database resources stay open. Under repeated failures this can exhaust cursors or connections. The single-job lookups and the list-returning lookups should always release the reader, whether they return normally, return null for a missing job, or propagate an exception. Results and exceptions seen by callers should stay exactly as they are today.

Every query method in JobFactory follows the same shape. It builds a JobReader from the connection plus some selection arguments, iterates with next(), and wraps each getJobModelRaw() result in a JobModelRO. Then it calls jobReader.close() explicitly. The single-job variants cover the plain lookup and the two overloads that pass a true/false first argument. They close on the "not found" branch before returning null, and again after building the job. The list variants cover all jobs, a date range, the filter-based search, a list of ids, and the constructor that takes only con and lJobId. These close once after the while loop. All of those close calls sit on the normal path only.

That is the cause of the leak. Any exception between construction and the explicit close skips it. That includes an SQL error surfacing from next(), a failure in getJobModelRaw(), or a JobModelRO constructor throwing. The reader probably holds a statement and result set, so each failed call leaves them open until the driver or connection cleans up, if it ever does.

The fix is a try/finally around the reading portion of each method, with jobReader.close() as the sole close in the finally block. In the single-job methods, the early close before return null goes away; the finally covers that return too. Try-with-resources would be tidier, but it needs JobReader to implement AutoCloseable and a Java level that supports it. I would have to check both, and JobReader is not a class I am changing here. The code also uses a raw ArrayList, which hints at an older language level. Plain try/finally works regardless and keeps the change confined to this file. A shared helper taking the reader and a collector is also possible. That needs an interface or lambda, which runs into the same language-level question, and the duplication is shallow, so I keep each method self-contained.

The try starts after the JobReader constructor, not before it. If the constructor throws, there is no reader to close, and the jobReader variable would be null or stale inside a finally. Whatever cleanup the constructor needs on failure stays its own concern, and I may want to look at that separately. If close() itself throws inside the finally, it can mask an earlier exception from next(). I accept that, since the old code already propagated close() failures on the normal path. Return values are unchanged: null for a missing single job, the job otherwise, and the populated list for list queries.

Nothing outside this file needs to change. The method signatures and checked exceptions stay the same, because the finally adds no new throws. Callers should not notice anything except that readers no longer leak.

A test should use a JobReader whose next() or getJobModelRaw() throws partway through. It should assert that close() was still called exactly once and that the original exception reaches the caller. It should also cover the not-found path of a single-job lookup, checking for a null return and exactly one close, not two. A normal multi-row list query should return all rows and close once. If JobReader is hard to substitute, a connection stub that fails on the second fetch and records statement closes would do.